The main activity gets its embedded player from a player view model. The goal is for it to use the player that the bound ARD player service hands over instead. The activity's player holder should receive that service's player view. Collapsing and expanding the player from the activity should act on that same bound instance. Playback then runs through the service, and the player shown in the UI is the one actually playing.

Right now MainActivity gets a `PlayerViewModel` via `viewModels()`. It collects `playerViewModel.playerInstance.state` and copies `instance?.playerView` into `playerStateHolder.playerFlow`. `collapsePlayer` and `expandPlayer` read `playerInstance.state.value` to reach the `layoutController`. I'm replacing that source with `ArdPlayerManager`, which binds `ArdPlayerService` and exposes the bound service as `boundServiceFlow`. I keep it behind `by viewModels()` so the binding is tied to the view model lifecycle rather than the activity's, and survives configuration changes. The activity only has to swap the type and the flow it reads. The `playerView` and `layoutController` calls and the `setLayoutState(ArdPlayerLayoutState.COLLAPSED/EXPANDED)` logic stay as they are.

Edge cases: until the service connects, `boundServiceFlow.value` is null. The collector already pushes null into the holder, and the collapse/expand null-safe chains do nothing then. The manager's `onCleared` has to unbind `serviceConnection` and reset the flow to null, so there is no stale player. The test should bind a Robolectric-built service and copy the player view into an `ArdPlayerProvider` the way the activity does. It should load a media collection and wait until the underlying ExoPlayer `isPlaying`. Then it calls `onCleared` and asserts the flow is null and the connection appears among the unbound connections. Other callers of `PlayerViewModel` probably still need a look.